The class that collects device parameters into a JSON object works, but it is hard to read and maintain. It has bare numbers where Android constants exist: network subtypes, screen-layout masks, orientations, the battery status and an SDK level. It has misleading variable names, such as a "gpsAccuracy" that holds the network generation and an "isGingerBreadAbove" that checks ad-info availability. It also has verbose string building and redundant casts and conversions. Please clean it up so the intent is obvious. The JSON it produces and every value it reports must stay exactly the same.

Right now `appDeviceParamaters` builds the device JSON in a long run of try blocks, and a lot of it reads poorly. Log messages are built with `new StringBuilder().insert(0, prefix).append(msg).toString()`. On an empty builder that is just prefix followed by message. Reflection calls wrap single parameter types in `(Class<?>[]) new Class[]{...}`, pass `new Object[0]`, and call `.intValue()` and `.booleanValue()` by hand. Several values go through `String.valueOf(String.valueOf(x))`, and `getHostAddress()` is followed by a pointless `toString()`. None of this changes behaviour. It only hides what the code does.

The worse problem is naming. `isGingerBreadAbove` holds the result of a reflective availability check for ad info, and has nothing to do with an OS version. `gpsAccuracy` is filled from `getNetworkGeneration` and later put into the JSON as the network generation. `manager`/`manager2`, `tmpl`, `ac`, `c`, `a`/`b` and `str`/`mm` say nothing either. I'll rename them after what they hold: `adInfoAvailable`, `networkGeneration`, `telephonyManager`, `packageManager`, `providerLocation`, `prefs`, `volume`, `portraitHeight`/`landscapeHeight`. The two throwaway locals in `isAnyPackageInstalled` get inlined.

Next, the magic numbers. The subtype switch in `getNetworkGeneration` uses raw 1 to 17. I'll swap each one for its `TelephonyManager.NETWORK_TYPE_*` constant and keep every case in the same branch: GPRS, EDGE, CDMA, 1xRTT and iDEN in the first group; UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, eHRPD and HSPA+ in the second; LTE on its own; GSM and TD-SCDMA falling through to default. `isTablet`'s `& 15 >= 3` becomes `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. The orientation arguments 1 and 2 become `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The SDK check `>= 14` becomes `ICE_CREAM_SANDWICH`, and the charging test `status == 2` becomes `BatteryManager.BATTERY_STATUS_CHARGING`, which needs a new import. I'm using named constants rather than comments next to the numbers because the compiler then ties each value to its meaning. These are compile-time constants, so they are inlined and runtime behaviour does not move. The GSM and TD-SCDMA constants are newer, so the compile SDK has to be recent enough to know them. I still need to check that, and also whether `Configuration` is already imported.

Some edge cases could quietly change results, so I'll check them. In the battery percentage the numerator is already a double because of `* 100.0`, so dropping the `(float)` cast on the denominator leaves it a double division. Small integer values are exact in float, so the result is the same. Unboxing the reflective `Integer` and `Boolean` directly behaves like the explicit calls, including a `NullPointerException` on null, which the surrounding catch already handles. Folding `new Date()` and `time` into one expression still calls `tz.getOffset` with the current time. In `getNavigationBarWidthHeight` the locals set to 0 and then reassigned can simply be initialised directly.

I'm leaving the JSON keys, the try/catch layout, the empty catch blocks, and the order in which values are put exactly as they are. This is a readability pass. Moving error handling would widen the scope and risk changing which fields appear when something throws.

A test should pin down that the output is unchanged. Every network subtype should map to the same generation string as before, unknown subtypes included. `isTablet` should agree at each screen-layout size. A battery status of 2 should still report charging as "1" and other statuses "0". The volume and battery level values should keep the same rounding and string format. Ideally the full JSON from a fixed mocked context would be compared before and after.